The shared test helpers split view and screen work across two classes, and the "let pending UI work finish" step lives on the shop helper even though it has nothing to do with shop behaviour. Tests that only open screens and wait still depend on the shop helper just to settle. The settle step should live with the screen utilities so each test imports only what it uses.

Today `ArViewerActivityTest` imports `Shop` only to call `Shop.settle()`. It calls it twice: once after clicking `tv_ar` on the posts detail screen, and once after building `ArViewerActivity_`. Other tests, such as `DashBoardFragmentTest`, `OrderJobsTest` and `BookingJobsTest`, already use `Screens.find`, `Screens.open` and `Screens.tap` for screen-level work. Settling the looper is a screen concern, so I am moving `settle` onto `Screens`. Where a test still needs `Shop.click`, it keeps its `Shop` import. In this file nothing else uses `Shop`, so its import swaps to `Screens` and both calls switch to `Screens.settle()`.

I am not keeping a forwarding alias on `Shop`. That would leave two names for the same step, and callers would keep drifting between them. So every caller across the test tree has to move, and some of those files are probably not open yet; I still need to check them. `Screens.settle()` has to behave exactly like the old helper. Otherwise assertions made right after settling, like the not-supported-camera dialog text or `ar.isFinishing()`, could become flaky. The existing tests pin this down as they are, so no new test is needed.